The Robolectric test driver produces flaky results that depend on the machine and on test order. On a slow machine, settling can end while the app is still between steps, because the backend looks quiet for a while even though the main looper has barely turned. Screens started by an earlier test also keep receiving the app's events in later tests, which makes tests interfere with each other. Settling should leave the app at rest, and every test should start as a fresh app process with no leftover listeners.

Right now `settle()` loops for at most 15 seconds. Each time round it compares the backend's request and answer counts, and it stops once answers equal requests and the total has not changed for more than 400 ms. That quiet window is measured only in wall-clock time. On a slow machine a 400 ms stretch can hold just a few looper turns, so follow-up work posted after the last answer (probably UI updates or the next request) may not have run yet. My fix is to also count quiet turns. The count resets to zero whenever the total changes, and settling needs at least five quiet turns as well as the time window before it can break. I keep the time condition rather than switching to turns alone, because fast machines can do many turns in almost no time, and a backend reply can take a moment to arrive.

The other problem is the EventBus default instance. It is static, so it lives across Robolectric tests, and activities registered in a previous test's application still receive events. I remember the application that `launch` last started activities in. When `RuntimeEnvironment.getApplication()` returns a different one, I null `EventBus`'s `defaultInstance` through `ReflectionHelpers`, which is the same as starting a new process. I do this lazily in `launch` and not in a per-test hook so that no test rule has to change.

Edge cases: the reset only happens on the first launch of each test, so any code that grabs `EventBus.getDefault()` earlier in a test gets the old instance. That still needs checking. The field name "defaultInstance" must match the EventBus version in use. A test should launch a screen in one test and post an event in the next, then assert that the stale screen does not react.